In the email-submit branch of MultiClickListener's click handler, the trimmed email is held in a variable named obj2. The name says nothing about what it holds, so the validation and retry-dialog code is harder to read than it should be. The variable should get a descriptive name, and behavior must stay exactly the same.

In this branch of the click handler, the email input text is trimmed and stored in obj2. It is then checked with StringExtKt.isInvalidEmail. If it is valid, it is passed twice more: once to DialogUtilsKt.showRetryDialog and once to the SearchNearbyLambda built for clientListBottomSheet. Readers have to trace obj2 back to where it is assigned just to learn that it is the email. Nearby listeners are getting the same treatment, with names like i, z and i4 becoming actionId, hasFocus and page. This is part of that same clean-up.

I'm renaming obj2 to email and nothing else. The trimming, the validation and the arguments passed all stay as they are. The existing comments already call it "the email", so they still fit. Other obscure names in this method, such as registerBinding2 and inputView, could also be renamed, but I'm keeping this edit narrow. The variable is local, so nothing outside the method changes. No new test is needed. Any existing check that an invalid email focuses the field and a valid one opens the retry dialog with the trimmed value should still pass.